When the consent text for the privacy prompt is built a second time from the same builder, the last segment shows up twice. Each segment should appear exactly once, however often the text is built, so the text the user agrees to reads correctly.

The privacy prompt's consent text is put together by PrivacyTextBuilder in segments, for example "同意" followed by "《隐私政策》". Calling build() a second time on the same builder probably appends the pending last segment to the accumulated text again, so the result ends with it twice. The likely cause is that build() flushes the final segment into internal state instead of computing the output without changing the builder. The fix I want keeps build() idempotent, so repeated builds give the same text. Resetting the builder after a build would be the wrong answer, because later callers expect the full text back.

The test appends both segments, builds once, builds again, and checks that the second result is exactly "同意《隐私政策》". An empty builder and a single segment still need a look. Any spans attached to segments should not be doubled either.